Every tab strip in the app uses the home screen's tab item, title plus the red "new content" dot, even on screens such as bookmarks where new-content marking means nothing. Only the home screen's tabs should carry the dot; other strips should show the language-font title alone.

Right now `newTab()` in our `TabLayout` subclass sets every tab's custom view to `R.layout.tab_title_item`. That layout holds `android:id/text1` for the title and `R.id.redCircle` for the dot. So any screen built on this class, such as the bookmark screen with its news tab, gets a dot view it has no reason to show. The cause is that one layout is hard-wired for every use of the class.

I'll keep the one class and choose the layout per strip. `newTab()` checks `homeTabs`: the home strip keeps `tab_title_item`, and other strips get `R.layout.data_tab_text`. That layout needs to carry only `android:id/text1` in the language font, so the tab view still fills in the tab's text. I still need to check how `homeTabs` gets set, probably from an attribute or the home screen's setup. It has to be set before any tab is created, because `newTab()` reads it at that moment. The class comment should describe both cases. A test should probably check that the bookmark screen's tabs show the title but have no `R.id.redCircle`, and that the home tabs still have it.